The HTTP and fragment helpers in this file still use our own wrapper types instead of the real library types. The Ktor client, the kotlinx Json serializer, OkHttp's RequestBody and MediaType, and the androidx Fragment all appear under those wrappers. Callers that already work with the real types cannot pass them in or use what comes back without extra conversion. The helpers should take and return the library types directly: Ktor's HttpClient, kotlinx's Json, OkHttp's RequestBody and MediaType, and androidx's Fragment. What they do must stay exactly the same.

Today `createHttpClient` takes a `JsonStream` and returns an `lu.b_2`. It builds an Android engine config, installs the serializer, the default request and one more plugin on an `lu.c_2` client config, and wraps both in an `lu.b_2`. `getRequiredDependency` takes a `BaseFragment` and looks up the application through `StringBuilderKt.requireApplication`, cast to `ComponentApp`. It finds the first `OutageStatusSource`, casts it to `OutageStatusSourceImpl` and wraps its `outageState` in a `RetryDelegate`. `createRequestBody` works on `xw.s_2` media types and returns an `xw.z_2`.

These are the right libraries under the wrong names. Other code is moving over too. The session's user HTTP client is now typed as Ktor's `HttpClient`, `ViewActionHandler` now works with `Fragment` and `FragmentManager`, and `parseMediaType`/`parseMediaTypeOrNull` in `FacetBuilderKt` now return `okhttp3.MediaType`. This file has to match those signatures, or the callers stop compiling.

For the client, I return `io.ktor.client.HttpClient` and build it from the engine config plus the configuration held in `clientConfig`, not the wrapper object itself. The serializer parameter becomes kotlinx `Json`. The serializer-setup lambda moves to `app.lambda.SwitchLambda`, still with selector 29. Because `app.incident9.SwitchLambda` is already imported for the default-request plugin, I reference the new one by its full name rather than fight the import clash. The logger field is typed as `org.slf4j.Logger`. The unused `clientCompanion` local can go. The null check on `defaultRequestBuilder` and the install order stay unchanged, so the existing doc comment still holds.

For the dependency lookup, the parameter becomes androidx `Fragment`. The application lookup goes through `FragmentUtils.requireApplication`, cast to `SetSource`. The concrete cast target becomes `OutageStatusRepository`, and I update the doc comment so it still warns that any other implementation throws `ClassCastException`. When nothing matches, the same `IllegalStateException` with "Missing dependency: " is still thrown.

For the request body, the charset lookup becomes `contentType.charset(null)`, and the unused `typePattern` local disappears. When no charset is declared, the code still re-parses `contentType + "; charset=utf-8"` through `parseMediaTypeOrNull`, which now yields an OkHttp type, so that path type-checks without a cast. A null content type still gives an untyped body. The bounds check on offset 0 and the full length stays. I build the body with `RequestBody.create(bytes, contentType, 0, length)`. I considered keeping a local body class, but OkHttp's own factory covers offset and count directly, and the point is to stop carrying our own types. One thing to check is the argument order: it must be bytes, type, offset, count, not the old constructor's type, length, bytes, offset.

Tests should cover several cases:
- `createRequestBody("abc", text/plain)` has a content type carrying `charset=utf-8` and a content length equal to the encoded byte count.
- A type that already declares a charset keeps it.
- A null type gives a body with no content type.
- `getRequiredDependency` throws `IllegalStateException` starting with "Missing dependency: " when no `OutageStatusSource` is registered.
- It returns a delegate when an `OutageStatusRepository` is registered.
- `createHttpClient` produces a working Ktor client with the Json serializer and the default request applied.

Callers of all three functions probably need a look, to confirm they now pass the library types.